When an assumpte's atestat comes from a police force, validarCosPolicial fails to recognise it. It tests the origin's type code instead of the issuing entity's type. The result is that genuine police-force origins are not returned. The check should decide by the entity type so these atestats are identified correctly.

Right now validarCosPolicial loads the Regtbassumptes, takes its RegtborigensAtestats origin, and passes origen.getCodiTipusOrigen() to entitatEsCosPolicial. That code describes what kind of origin the atestat is. It does not say which kind of entity issued it. Asking whether the entity is a police force should use the entity type code, codiTipusEntitat. The entity class has that field, and I am adding a public getter for it so the check can read it. The fix is to pass getCodiTipusEntitat() instead. The null guard on the origin stays, and so does the DTO conversion through TransformerHelper.

If the entity type is null, the result depends on how entitatEsCosPolicial handles a null code, and that still needs a look. TransformerHelper should also copy the entity type, the external entity id and the year into OrigenAtestatDTO, so the caller gets back the data the check relied on. A test should build an assumpte whose origin has a police entity type but a different origin type and expect a DTO back. It should also expect null for a non-police entity and for a missing origin.